BaseActivity no longer lines up with the rest of the project. Its reactive chains, permission handling, event posting and several helper calls use short, unclear names and import paths, such as the o7, u7 and y8 types and common.AppStateHolder, that do not match what the surrounding code and libraries now provide. This makes the class hard to read and keeps it from building against the current helpers and services. The wanted outcome is a BaseActivity that builds against the project's current API and reads clearly, with login, room, permission and event behaviour exactly as before.

Today the class chains calls like .h, .X, .K, .r, .t, .u, .H and .c on whatever RequestHelper.request or a Retrofit service returns. It imports types like o7.h_2, o7.k_2 and u7.d_2/e_2/g_2. It posts events through y8.c_2.c().l(...), and it reads a permission result through fields a and b. What these do is clear only from how they are used. In login and cancelLogout, .h takes bindToLifecycle(), .X takes an io-style scheduler, .K takes a main-thread scheduler, .t takes a boolean test, .u returns a nested source, and .H takes TokenFunction. That is compose, subscribeOn, observeOn, filter, flatMap and map in RxJava 2 terms. The trailing .c(new ProgressSubscriber...) is subscribe.

I want each of these replaced by the RxJava 2, RxAndroid, EventBus and RxPermissions2 names, and the order of every chain kept the same. I will rewrite in place rather than wrap or alias the old names. The login signature becomes Observable<ResultEntity<LoginEntity>>, so its callers in this file pass the Retrofit call straight in. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler lookups. The profile request inside flatMap keeps subscribeOn(io) followed by compose(bindToLifecycle()). The SessionManager.onLoginSuccess() call stays ahead of the profile request, because the comment relies on that ordering.

The permission callback probably maps to Permission.granted for the boolean branch and Permission.name for the logged label, with requestEach as the emitting call. I want to confirm that requestEach matches the one-event-per-permission behaviour the old call had. The download service must still start only on the granted branch. If the call turns out to be the combined request instead, the Consumer type would have to be Boolean, so this needs a check.

The same drift shows up in helper calls. ResourceUtils.getFormatString becomes formatString. ImageLoader.getRequestOptions becomes defaultOptions. ShanYanHelper.login becomes requestOneKeyLogin, and WeiboHelper.login becomes authorize. UserAuthService.oneKeyLogin and oauthLogin become loginByOneKey and loginByThirdParty. The AppStateHolder import moves to the config package. RetrofitClient.getRetrofit().createService collapses to RetrofitClient.createService, which other calls in this class already use. Nothing else in the project is being edited, so I still need to check that each of these new names already exists with matching parameters and return types. In particular, the UserAuthService methods and UserApi.getProfile/cancelLogout must return Observable for compose and flatMap to type-check. TokenFunction also has to fit map's Function signature.

For edge cases, nothing should change behaviourally. In login, the filter still decides whether to go on to the profile fetch. Events still go to the default bus, so subscribers on the @Subscribe methods in this class keep receiving them. event_login is still posted only after GreenDaoManager.updateUser, and WISH_TASK_CHANGED still fires only when the rewards list is non-empty. The empty doOnSubscribe lambda stays as a no-op. The final observeOn(mainThread) after flatMap is kept, so ProgressSubscriber callbacks still run on the UI thread.

For verification, the class must first compile with no leftover short-named imports. Then a test of the login path should pin down three things. A successful LoginEntity triggers onLoginSuccess before getProfile is subscribed. The user is saved before event_login is posted, and the verify, bind-phone and login screens are finished afterwards. A filtered-out result never reaches the profile call. A smaller check on the storage permission should confirm that a granted result starts DownloadMusicService with the musicUrl, musicName and musicId extras, and that a denial only shows the toast.